The ad-loading code in StartActivity passes bare numbers (5 and 6) to ma0.g when a RemoteException is caught. A reader cannot tell what those numbers mean. The calls should state their severity by name so the intent is clear without guessing. The other activities that build the same native ad loader need the same treatment.

The native ad setup in StartActivity has three try/catch blocks around loaderDelegate: L3, u4 and a(). Each catch calls ma0.g with a literal. The two listener registrations pass 5. The failure to build the AdLoader passes 6, and that block then falls back to an empty e3_2/f3_2 loader. In android.util.Log, 5 is WARN and 6 is ERROR. So the numbers are almost certainly log priorities, and the split fits: a missed listener is a warning, and a failed loader is an error. Replacing them with Log.WARN and Log.ERROR keeps the values identical and adds only an import of android.util.Log.

The change does not alter behaviour, and the fallback path stays as it is. I could add a local constant or helper, but the platform constants already name these values and are what other Android code expects. The same pattern is repeated in ShareVideoActivity, ProgressActivity, VideoEffectActivity, PhotoCropActivity and SinglePhotoEffectActivity, so I apply the same edit in each. Where those files have other bare values that match a platform constant, such as the 4 passed as a priority in PhotoCropActivity, I name them too. No new test is needed beyond confirming the code still compiles and that the constants equal the old literals.